The click handler in NotificationBroadcastReceiver uses local names that say little about what they hold: action_data for the deserialized DataModel, action_id for the notification id to cancel, and intent1 for the intent that opens MainActivity. The snake_case and numbered names also clash with the Java style used elsewhere in the file. Readers must trace each variable back to its source to understand the flow. The locals should be renamed to clear, camelCase names, with behaviour left exactly as it is.

Right now onReceive reads the action string, pulls a DataModel out of the ACTION_DATA extra into action_data, and reads ACTION_ID into action_id with a default of -1. When the id is not -1 it cancels that notification through NotificationManager. It logs the action and data, and returns if the action is null. On the click branch it fires the "CLICK_NOTIFICATION" AppsFlyer event. Then it either passes the DataModel's click type and values to ActivityJumpUtils.jumpOther, or, with no data, starts MainActivity with FLAG_ACTIVITY_NEW_TASK when BaseApplication.getMainExist() is false. The logic is fine. The problem is that action_id is really a notification id and only borrows its name from the extra key, and intent1 looks like a copy of the incoming intent.

I'll rename action_data to dataModel, which matches the type and the label the log message already prints. action_id becomes notificationId, since the value goes straight into cancel. intent1 becomes mainIntent because it targets MainActivity. I'm keeping the ACTION_DATA and ACTION_ID constants and the extra keys as they are. Senders depend on those keys, so renaming them would reach outside this file and could break existing PendingIntents. All three variables are locals inside onReceive, so no other code refers to them. The new names also must not collide with the intent or context parameters or the action local, and they don't.

The edge cases must stay exactly as they are: the -1 default still skips cancel, cancel still runs before the null-action return, and the log text stays the same. A test only needs to confirm that behaviour is unchanged. An intent carrying ACTION_ID cancels that notification, an intent without it cancels nothing, and a click without data starts MainActivity only when it isn't already running.